The downloader mishandles failed or unusual responses. It never closes the HTTP response or the file handle when something throws. It treats an error response as if it were file content. When the server reports no content length, it skips the download or reports nonsense progress. A failure also leaves a partial file on disk. Downloads should fail cleanly, clean up after themselves, and cope with unknown content lengths.

Right now the download method executes the OkHttp call and opens a RandomAccessFile outside of any resource management. Any exception between opening and the explicit raf.close() leaks both the response and the file. The status code is never checked, so a 404 or 500 body gets written into the target file. It then passes the md5 check whenever md5 is empty. body.contentLength() returns -1 when the length is unknown. With a negative range_length, the condition fileSize < range_length is false, so nothing is downloaded at all. If the length were zero, the progress call would divide by it.

I'll wrap the response and raf in try-with-resources so they close on every path. I'll throw an IOException carrying the HTTP code when the response is not successful. The existing catch already calls onComplete, and I'll make it delete the file too, so no corrupt leftover survives. I'll let a negative range_length enter the download branch. Progress is reported only when range_length is positive, which avoids meaningless percentages. The explicit raf.close() stays and is harmless, since a second close on RandomAccessFile is a no-op. Needing IOException means one new import. Tests should cover a non-2xx response (no file kept, onComplete still fires), a chunked response without a length (file written, no progress), and an exception mid-stream removing the file.